The AI chat model declares several alternate names for the same types: message roles, thinking levels, reasoning levels and stream events. Providers and collectors each use a different one, so readers cannot tell they are the same type. Drop the duplicates and use the canonical names everywhere.

The shared chat model file defines MessageRole, ThinkingLevel, ReasoningLevel and AiEvent. It also keeps typealiases for each of them: AiRole; ThinkingEffort and ThinkingMode; ReasoningEffort; and ChatEvent, ChatFlow and ChatResponsePart. ChatFlow is a misleading name, because it stands for a single event and not a flow. Each provider picked a different alias. Gemini uses ChatFlow and ThinkingMode. Anthropic uses ThinkingEffort and ReasoningEffort. The OpenAI collectors use ChatResponsePart, ContentDeltaCollector uses ChatEvent, and AiMessage uses AiRole. The same type reads as several unrelated ones. I could mark the aliases deprecated first, but every user is in this project, so I delete them outright.

Removing the aliases breaks every file that still uses one. Each of those files needs its signatures, ProducerScope type arguments, imports and constructor calls such as ReasoningLevel("high") switched to the canonical names. I still need to check the files I haven't opened. Typealiases erase at compile time, so runtime behaviour and the serialized role names stay the same. A clean compile plus the existing provider tests are the real check, and I don't need a new test.